The display/keyguard sensor hook should accept the standard Kotlin lazy values that its callers now create. The keyguard sensor setup now builds its mode values with Kotlin's lazy and assigns them straight onto this hook, but the hook's three mode fields still expect the project's own property-source type. Its value comparisons also rely on a project-local equality helper. The hook should take those lazy values as they are and keep its behaviour: compare the sensor readings with the configured values and rewrite matching readings. It also needs to let the original call's checked failure pass through.

Right now `DisplaySensorHook` holds `mode0Value`, `mode2Value` and `mode1Value` as `SystemPropertiesSource`. It reads them through `getValue()`, casting to `Integer` for modes 0 and 2 and to `String` for mode 1. Case 0 calls `chain.proceed()` first and returns that result whatever the mirroring does. The default case takes the `SensorEvent` from the first argument and rewrites `values[0]`: to 2.0f when it equals mode 0, to 1.0f when it equals mode 2, and, in the pocket branch, to 0.0f when it equals the parsed mode 1 string. Each comparison goes through `Checks.matches` with a float and a nullable `Float`.

The need comes from the callers. `KeyguardSensorHooker` now builds `lazy(MiscValueSupplier(21..23))` and assigns the results to `mode0Value`, `mode2Value` and `mode1Value` on a `DisplaySensorHook(1)`. Those are `kotlin.Lazy` instances, so the fields have to be `Lazy`. I could keep the old field type and wrap each `Lazy` in an adapter. That adds a layer with no purpose, since the only thing the hook ever does is call `getValue()`, and `Lazy` offers exactly that. With raw `Lazy` fields, `getValue()` returns `Object`, and the existing `(Integer)` and `(String)` casts still apply, so the reading code barely changes. The locals in both switch cases change type with the fields.

For the comparisons I'm moving to `Intrinsics.areEqual`, which fits the Kotlin runtime types the rest of this code path now uses. The float gets compared with `==` against the `Float`'s unboxed value, or against null. A null right-hand side, meaning the property is unset, gives false, so the reading is left alone. That matches the comment saying null is passed when the property is unset. I still need to check that `Checks.matches` had the same semantics. Boxed `Float.equals` treats NaN as equal to NaN and 0.0f as different from -0.0f; if the old helper boxed, those two edge cases would flip. For sensor readings compared with integer-derived or parsed property values that probably doesn't matter, but I'll confirm it.

`intercept` also has to declare `throws Throwable`, because `chain.proceed()` probably declares a checked throwable in the libxposed interface. Without that clause the method won't compile. It also means an exception from the original method propagates to the caller instead of being wrapped. The mirroring after `proceed()` and the returned `result` are untouched.

A test should install the hook with stubbed lazy values and check several things. A reading equal to mode 0 becomes 2.0f, and one equal to mode 2 becomes 1.0f. In the pocket branch, a reading equal to the parsed mode 1 string becomes 0.0f. Unset (null) values leave the reading unchanged. Case 0 returns exactly what `proceed()` returned. It's also worth checking that each lazy value is evaluated at most once across repeated events, since that is the reason for holding them lazily.